The logging helper in the widget2 utility package goes by a single-letter class name, `A`, and its methods are called `a`, `b` and `d`. Every call site in MatterListActivity and the other screens that log therefore has to be read with guesswork. Nobody can tell which call is an error log and which is routine diagnostics. Logging calls across the app should read clearly by name and level. Readers and reviewers should be able to tell at a glance what each log line is for, and the logging behaviour itself should stay the same.

Today MatterListActivity imports `com.umeng.analytics.util.widget2.A` and logs through `A.d` in updateTabStyle, loadBgImage and refreshThemeByBg. It uses `A.b` in startLoadBgURL when `sbMatter` is empty. From the messages, `d` looks like the normal informational channel, and `b` is used where something is missing or has failed. In other screens `a` shows up as a lower-level trace, for example in VipOpenChildFragment's event handler. The names carry no meaning, so I want a readable logger class with level-named methods: `info` for `d`, `error` for `b`, and `debug` for `a`. The same cleanup also gives `E.b` a readable name. UgcRecommendDetailActivity uses it to hash a file name into an md5 hex string.

I could add thin wrappers and leave `A` in place, but then two names would exist for the same thing and call sites would drift. Renaming the class and its methods, then updating every importer, keeps a single logger. This file needs only its import and four call sites changed. The `AppConstants.isDebug` guard around the updateTabStyle log stays as it is. So do the control-flow details around these calls, such as the early return on an empty URL in loadBgImage and the server fetch fallback. The `A1.h` import is untouched. UgcBzDetailFragmentDialog logged through a different helper, `b1.q`. It is moving onto the same logger, so all background-download logs share one API.

The risk is mapping a method to the wrong level. Every `A.d` has to become `info` and every `A.b` has to become `error`, or log filtering changes silently. The other callers of `A` and `E` across the project still need a look, so nothing is left pointing at the old names. A compile of the whole module is the main check. Beyond that, a test could confirm the renamed methods write the same tag and message at the same priority as before.